The live player screen has several layout variants, and each one wires up its own views and on-screen text separately. That makes a new variant costly to add, and it makes the variants drift apart. The fragment should work with any live layout through one common way of looking up views. A view that a layout lacks should simply be absent, not a crash. The localized labels, accessibility IDs and the live state must still reach whichever layout is showing, and choosing the next video must keep playing the chosen content.

Today the fragment writes straight into properties on `viewComponents`. In setup it assigns `audioText`, `subtitlesText`, `videoText`, `back`, `settings` and `accessibilityIDs`, each label loaded through `presenter?.loadString`. Later it sets `isLive = true` before it toggles the play/pause and button-container visibility. The view-components type is being reworked so that one implementation finds each view by its id and leaves it null when the layout lacks it or has a different kind of view there. Under that contract the text and state values become setter calls (`setAudioText`, `setSubtitlesText`, `setVideoText`, `setBack`, `setSettings`, `setAccessibilityIDs`, `setIsLive`) rather than assignable properties. Probably that is because an interface cannot hold the backing state, or because the implementation has to push each value into whichever views it found. I am changing the call sites to match and leaving their values and order as they are.

The other change is the `playVideo(content)` call that follows `changeAssetId`. I am turning it into the named argument `nextVideo = content`. Probably `playVideo` gains or reorders parameters elsewhere in this rework, and a positional call could then silently bind to the wrong one. Naming the argument makes the intent explicit.

The edge cases stay as they were. `viewComponents` may still be null, so the safe calls remain. Labels may be null when the presenter is absent, so the setters have to accept null. A layout missing, say, the settings button must not fail. A test should check that each loaded label and the accessibility IDs reach the components. It should also check that live mode is set before the visibility toggles, and that a successful video-info response plays exactly the content that was built and hides the loading view.